The progress dialog class in the view package is named View_ProgressDialog, with an underscore that breaks Java class-naming convention. We want it renamed to a conventional CamelCase name, with every activity and fragment that shows a loading dialog still compiling and behaving as before.

CouponActivity, like many fragments and activities, holds a View_ProgressDialog field pd. In its show-progress helper it cancels any existing dialog, builds a new one from a context and a string resource, and shows it. The underscore name is the only problem. Other classes in the view package, such as View_ADBannerView, View_MyGridView and View_DialogDirect, share the same style, so this is probably the first step of a wider cleanup. For now I am renaming only the progress dialog to ViewProgressDialog, plus the ViewFlow package move that one fragment picks up.

Every reference has to change together: the import, the field type and the constructor call in each caller, and the class file itself. If any caller is missed, the build breaks. The constructor signature and the cancel-then-show logic stay the same, so behavior does not change. A clean compile is the main check. After that, I would open a screen that shows the dialog to confirm it still appears and goes away.